The face sign-in screen fails silently or crashes when things go wrong. If camera permission has not been granted, the delayed auto-capture runs anyway and nothing useful happens. Pressing upload before any photo has been taken crashes the app. If the sign-in request cannot be built, for example because the image cannot be read or encoded, the user sees nothing at all. The auto-capture can also still fire after the screen has been closed. Each of these cases should give the user a short message, the upload-without-photo case should not crash, and closing the screen should cancel the pending capture.

Right now, when the screen is opened for sign-in, it posts obtainPicture to a fresh anonymous Handler with a 1500 ms delay. obtainPicture relies on imageCapture, which initCamera sets only after camera permission is granted. Without permission, the timer still fires against a null imageCapture. That Handler is never kept, so onDestroy cannot cancel it. onDestroy only calls CameraX.unbindAll and super.onDestroy, and the runnable can run on a finished activity. The upload method calls new File(mHeadPath) directly, which throws a NullPointerException when no capture has set mHeadPath. In the verify method, any exception from CustomFileUtils.getBytes or Base64Utils.encrypt is caught and only printed.

I will keep the Handler in a final field, mHandler, and post the auto-capture through it. In onDestroy I will call removeCallbacksAndMessages(null) before unbinding CameraX, so a screen closed within the delay never tries to capture. The welcome screen gets the same field-plus-onDestroy treatment for its splash delay. I prefer this to checking isFinishing inside the runnable, because it removes the callback at the source.

For the null cases I add early guards rather than reorganising the flow. obtainPicture returns with a "拍摄失败" toast when imageCapture is null. That covers the permission-denied path and any other early call, and it is simpler than trying to delay the post until permission arrives, which would mean touching the permission callback. The upload method checks mHeadPath for null, shows "请先拍照" and returns before building the File. The catch block in the verify method also shows "签到失败", so a read or encode failure is no longer invisible. The comments above these spots need updating so they no longer say that the user sees nothing or that a NullPointerException follows. Whether the verify path itself ought to guard a null mHeadPath before calling getBytes still needs a look. For now the catch will only turn that into a toast.

A test should check three things. With camera permission denied, the auto-capture shows the capture-failed toast and does not crash. Tapping upload before any capture shows the take-a-photo-first toast, and no request is made. Finishing the activity within 1500 ms of opening it for sign-in means obtainPicture is never called. A forced exception from the byte read in the verify path should surface the sign-in-failed toast.